The Conviva converter no longer fits the interfaces it depends on. The environment API now exposes the app version name and the device carrier as properties, not getter functions, and the Conviva data model uses different parameter names. The converter still uses the old forms, so it does not build. Please bring it in line with the current APIs. Every Conviva field must still carry the same value it does today, and a null or blank carrier must still be reported as "NA", so that playback analytics stay unchanged.

The converter collects local values such as the lookup tag, connection type, language, version, country, carrier, analytics session id, conflict id, DAI flag and pre/mid-roll eligibility. It passes them to the ConvivaData constructor as named arguments. It reads the version through `environmentApi.getVersionName()`. `getDeviceCarrier()` calls `environmentApi.getCarrier()`, then turns a null, empty or whitespace-only result into "NA" using `orEmpty().ifBlank`. Those calls and several of the argument names no longer match the APIs, so the file fails to compile. Another caller of the environment API is moving to property access as well, for example `model`, `platform`, `versionName` and `deviceUuid`.

The fix is mechanical. I read `environmentApi.versionName` and `environmentApi.carrier` as properties. I keep the `orEmpty().ifBlank { "NA" }` chain exactly as it is, so the blank-carrier rule holds whether or not the property is nullable. For ConvivaData, I rename each named argument to the new parameter name and leave the local variable that feeds it alone: `title` becomes `assetTitle`, `convivaLookupTag` becomes `playbackOrigin`, `language` becomes `userLanguageLocaleKey`, `videoId` becomes `gamVideoId`, `conflictId` becomes `entitlementSetId`, `deeplinkUrl` becomes `utm`, `freeToViewTag` becomes `isFreeToView`, and so on. I could add compatibility getters on the environment API, or keep the old names in ConvivaData through a secondary constructor. Both would leave two spellings of the same thing in place, so I update the call site instead.

The main risk is pairing a value with the wrong parameter. Several parameters share a type, such as the strings and the booleans for pre-roll, mid-roll, DAI and autoplay, so the compiler will not catch a swap. Named arguments make each pairing explicit, and I need to check every one against its meaning. The mid-roll rule stays as it is: live content, and the DAI key values' `midRollEligible`, defaulting to false. Other users of the renamed ConvivaData fields, such as the code that builds Conviva tags from them, probably need a look too.

Tests should build a ConvivaData from a known playback response and check that each renamed field holds the expected source value. That includes `versionName` coming from the environment API and `playbackOrigin` being `ConvivaPlaybackOrigin.DEFAULT`. `getDeviceCarrier()` should return "NA" for a null, empty or whitespace carrier and return a real carrier name unchanged.